The QR code bitmap generator is hard to read and maintain because it works with the barcode library through opaque short names. The matrix type, the hint key, the encoder exception and the accessors for matrix width, height and cell state all appear under meaningless identifiers, so it is not clear what the code does without cross-checking elsewhere. The code should refer to these library types and members by their real, descriptive names while producing exactly the same bitmaps as today: same size rules, same colours, same fallback when encoding fails.

Right now invokeSuspend builds a hints map, puts the margin under m7.a_2.MARGIN, and calls AppContainer.encode with the content, width passed for both sides, and those hints. It catches m7.b_2, which in this context is clearly the encoder's failure type, and falls back to a null matrix. Then it reads matrix.a and matrix.b as the bitmap dimensions and calls matrix.a(x, y) to decide black or white per pixel. These are unmistakably the zxing BitMatrix, EncodeHintType, WriterException, and the getWidth, getHeight and get members, so I am replacing the short names with the fully qualified zxing types and their real accessor names.

I use fully qualified names inline instead of adding imports. That keeps the change local and avoids clashing with any other short names in the file. The behaviour must not move. A null matrix still yields a width by width all-white bitmap. A real matrix still sizes the bitmap from its own width and height. Set cells still become 0xFF000000 and everything else 0xFFFFFFFF. The odd loop shape with the inner break stays as it is, because restructuring it is outside this task.

Other changes still need a look. AppContainer.encode presumably has to declare a return of BitMatrix and a throw of WriterException, or the types will not line up. Other callers of the old short names probably need the same renaming. It is also worth confirming the zxing dependency is on the compile classpath under its real package. A test should encode known content and check two things: the bitmap dimensions match the matrix, and a set cell is black while an unset cell is white. A second test should force an encoder failure and check for an all-white square bitmap of the requested width.